Two separate helpers both exist for posting work to the main thread, and callers are split between them. I want a single main-thread helper that every caller uses, so the duplicate can go and there is one clear place to post UI-thread work.

Today, callbacks in the network helpers, the response handler, the task dispatcher, the avatar upload, the connection monitor, the contact screens and the auth manager all go through MainThread2.post. MainThread already holds the main Handler behind getMainHandler, so I can give it a static post that hands the runnable to that handler. Then each caller switches to MainThread.post, and the MainThread2 imports go away. In ContactRepository and AuthManager I write the fully qualified name net.syladex.yolocall.base.navigation.MainThread rather than importing it. The simple name MainThread probably clashes with something else in those files, maybe the androidx MainThread annotation, and that still needs a look. Fully qualifying the two call sites avoids that clash without touching the other imports.

The behaviour that has to survive is deferral. TaskDispatcher's comment says the listener must never run inline on the calling thread. The AuthManager comments depend on the listener firing after registration completes. Handler.post always enqueues, even when it is called from the main thread, so that contract holds. Every remaining MainThread2 user has to move over before MainThread2 can be deleted. A test should show that a posted runnable does not run synchronously, and that it later runs on the main looper.